The nested enum in ControlGuideFragment that tells which guide to show is called EntranceMode. That name suggests where the user came from, not what kind of guide is shown, so callers such as GuideShowHelper read misleadingly. The enum should get a name that reflects what it selects.

GuideShowHelper keeps an entranceMode property typed as ControlGuideFragment.EntranceMode. It also takes a parameter of that type in the method that receives the fragmentManager, productId, mac, deviceName and route, and stores it for later use when the guide fragment or dialog is built. The enum's values pick a guide variant, so "EntranceMode" describes the wrong thing. I am renaming the type inside ControlGuideFragment to GuideType.

Here I only switch the type references in the property and the parameter. I keep the names entranceMode so this stays a pure type rename. Renaming those too would touch every caller and the arguments Bundle handling, and that is better done on its own. The enum declaration lives in ControlGuideFragment, so that file has to change. Every other reference to EntranceMode across the project also has to change, including anything that puts the value into or reads it from a Bundle, and I still need to search for those. The compiler will flag any I miss. No behaviour should change. A simple check is that each guide variant still opens the same content as before.